PlayerIdPanel, the badge that shows a player's numeric id, calls its scene2d Group, Table, Image and atlas methods through short, unclear names like Q1, Y1, v2, s and h. Nobody can tell what the panel does without looking each one up. It should use the readable scene2d names and behave exactly as it does now.

Today the panel does these things. It sizes itself to 710 by 150. It adds an Image built from a NinePatch of the "white_stroke" region with 55-pixel insets, sized to the group through k1() and a1(). It adds a fill-parent Table holding the "ic_ID" icon with 20 of right padding, then a black markup label of the id. It also overrides K1(x, y, align) to throw UnsupportedOperationException. Every name maps one-to-one onto a standard call: Q1 is setSize, k1/a1 are getWidth/getHeight, Y1 is addActor, u2 is setFillParent, v2 is add, s is padRight, h is findRegion, and K1 is the aligned setPosition.

I'm renaming the calls only and leaving the logic alone, so the throwing setPosition(x, y, align) override stays as it is. Whatever code positions the badge still needs a check that it uses a different overload. The sibling widgets AnswerSlot, RoomWidget and ColoredRankRow need the same renaming. A test should confirm the group's size, its two children, the icon padding, and the label text for a negative id.